The analytics from the ZaldeLin screen are unreliable. The "zaldelin_page_event" event fires again on every recomposition for as long as an event type is set, when it should fire once each time the event type changes. The screen-view log inside each page branch ("tab", "calendar" and the default) also repeats on every recomposition. Separately, the activity-level screen view in onCreate is recorded before the page type has been read from the launch parameters, so it can carry the wrong page type. Event counts and page attribution need to be accurate for reporting.

Right now the composable that renders the DeepThoughtUiState calls logEvent directly in the composition body whenever item.eventType is non-null. Composition can run any number of times. So a single event type set on the state produces one "zaldelin_page_event" for every recomposition, and recompositions are driven by unrelated state changes too. The same problem applies to logScreenView in the "tab", "calendar" and else branches of the pageType `when`. The existing comments already admit this.

My fix is to move these side effects out of the composition body and into LaunchedEffect. For the page event I key the effect on item.eventType. That way it runs when the composable first enters composition and again each time eventType changes. The null check stays inside the effect, so a change to null logs nothing. One edge case is that setting the same non-null value twice in a row does not log twice. That matches "once per change" and is acceptable. For the branch screen views I key on Unit. Each branch is its own composition group inside the `when`, so the effect fires when that branch enters composition and fires again if the page type switches away and back. I keep logging the activity's pageType rather than item.pageType, as the code does now, and I update the comments to say "once when this branch enters composition." I could use SideEffect or DisposableEffect instead, but SideEffect still runs after every successful recomposition, and there is nothing to dispose. LaunchedEffect is the correct tool.

In onCreate, the lifecycleScope.launch that logs a screen view sits before loadParams(). The existing comment claims it logs "before loadParams has set pageType." That means it probably reports an uninitialized or default value. I move loadParams() to just after the manager assignment, ahead of the launch, so pageType is populated when the log runs. I also correct the comment to say "after." manager still gets assigned before setContent. I should check that loadParams does not depend on anything set later in onCreate.

A test should pin down four things. Recomposing the content with an unchanged eventType produces exactly one page event. Changing eventType to a new non-null value produces one more. Setting it to null produces none. Each branch logs one screen view across several recompositions. The onCreate screen view should carry the pageType taken from the intent parameters.